Several source files import classes under short, meaningless aliases such as e_2, h_2 and f0_2. That makes code like the endpoint error filter hard to read and review. Imports should use the real class names, with behavior left unchanged.

In EndpointUtils, GraphQlErrorsException is imported under the alias e_2. endpointsFlow's catch block checks `it is e_2`, so GraphQlErrorsException is the only error type that is rethrown. Any other failure ends the flow without an error. The alias hides which exception is meant. The comment above the check says only this type propagates, yet the name is unreadable. The same alias pattern appears elsewhere. In the Apollo fragment classes, e_2 stands for kotlin.Deprecated and f0_2 for Fragment. In PhoneUtils, e_2 is NumberParseException and h_2 is PhoneNumberUtil. A shared alias like e_2 means different things in different files.

I'll drop each alias and refer to the real simple name. I could rename the aliases to descriptive ones, but nothing seems to collide here, so the plain import is simplest. Before doing this, I need to check that no other import in EndpointUtils also brings in a class named GraphQlErrorsException. This is a pure rename, so the type check and the catch semantics stay the same. Existing tests should still pass. A test that only GraphQlErrorsException propagates from endpointsFlow, while other exceptions complete the flow quietly, would pin that down.